The dependency wiring for chat leans on a single name, PromptBuilder, for two different things. One is the per-turn prompt sections a chat needs: time, absence, memory and location. The other is the static prompt-text helper. The chat use case and the assistant orchestrator should depend on a contract that covers only the per-turn sections. The prompt-builder factory should state its time-context argument plainly rather than through an opaque default. The memory repository binding should point at the database-backed store. Chat construction must keep compiling and behaving the same.

Right now `createChatUseCase` and `createAssistantService` both take a `PromptBuilder`. `createPromptBuilder` returns a `PromptBuilderImpl`, built by passing `null` in the fourth slot plus an int and a trailing `null`. According to its own comment, that leaves the fourth parameter at its default. This is hard to read and fragile: anyone touching the constructor has to understand the null-and-flag convention. The name `PromptBuilder` is also meant to stay with the static prompt-text utility, so the chat binding needs its own type. I'm introducing a `ChatPromptBuilder` interface with `buildTimePrompt`, `buildAbsenceHint`, `buildMemorySection` and `buildLocationHint`, with `PromptBuilder2` as the implementation. I considered keeping the flag-style call. Instead, `createPromptBuilder` passes `new ChatTimeContext()` directly in the fourth slot, which is what the Kotlin default in `PromptBuilder2` yields, so behaviour should match the default path.

`bindMemoryRepository` currently accepts `MemoryRepositoryImpl`. I'm switching it to `LocalRepository`, and the component's factory builds that from the database rather than from the memory DAO. Whether `LocalRepository` fully implements `MemoryRepository`'s contract with the same semantics still needs a look. The binding only returns the instance, so any behavioural difference would come from the class, not the wiring.

Other pieces have to move in step. The Dagger component's casts at both call sites must become `ChatPromptBuilder`. `SendMessagePipeline` and `ChatOrchestrator` must declare the new parameter type. The orchestrator's life, tick and city dependencies become nullable `ProfileRepository?`, `GoalCommandSender?`, `CityMap?` and an optional city lookup. Callers passing nothing there probably need a check for null handling. Tests should pin down four things: `createPromptBuilder` returns a `ChatPromptBuilder` whose time prompt works with a fresh context, the memory binding returns the same instance it receives, the chat use case builds end to end, and the orchestrator builds end to end.